Several Robolectric tests reach a screen by going through the 我的 tab of a fresh main screen. Each of them carries its own copy of the same setup: build MainActivity, find the MyFragment among its fragments, and wait for the user's name to appear. The tests should share one way of opening that tab. Each test should only have to say which user name it expects.

PersonalDataActivityTest's openFromMyTab builds MainActivity with Robolectric. It then walks getSupportFragmentManager().getFragments() to find the MyFragment, takes its view, and waits with TestServer.waitUntil until tv_my_name reads "张三". ProductCollectionFragmentTest repeats the same steps, waiting for "收藏用户". MyFragmentTest already has a private myTab() that does exactly this, but it hard-codes "王小明". That hard-coding is probably why the other tests copied the body instead of calling it.

I'll make MyFragmentTest.myTab public and give it the expected name as a parameter. Its existing callers will pass "王小明". This keeps a single copy of the fragment lookup and the wait.

In this file, openFromMyTab becomes a call to MyFragmentTest.myTab("张三"). After that, the Fragment, MainActivity and MyFragment imports are no longer needed. The rest stays as it is: clearing the next started activities, clicking limg_user_icon, and reading the next started Intent. The wait still keys on tv_my_name matching the given name, so these tests keep checking that the user centre has loaded before they click. A reasonable alternative would be a new shared test helper class, but MyFragmentTest already owns the helper, so a smaller change there is enough.